The photo viewer has some small code-quality blemishes. Jumping to a typed photo number converts the text through a boxed Integer for no reason. The display routine also computes a local variable that is never used. Clean these up without changing behaviour.

In jTextFieldNoKeyPressed, pressing Enter reads jTextFieldNo's text with Integer.valueOf(...).intValue(). That creates an Integer object only to unwrap it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so empty or non-numeric text behaves exactly as before. I am not adding input validation here, because that would change behaviour and this is meant as a cleanup. The later i=i-2 and the range check against nFoto stay untouched.

In the routine that sets jLabelFoto's text and calls obrazek1.vykresliObrazek, a local int i is declared and assigned nFoto but never read afterwards. I still need to confirm there is no later use of i further down in that method before deleting it. Neither edit is observable, so the most a test can do is check that entering a number still navigates to the same photo.